When the server answers the bill-type list request with a token failure (code "101"), the fragment only shows the message as a toast, because that failure carries a message. It never refreshes the token, so the list stays broken until the user acts. A token failure should refresh the token and retry the request automatically. Other failures should still show their message.

In onResponse the branches run in a fixed order. Code "1" is success. After that, any non-empty msg wins, and only then comes the "101" handling. A token failure always carries a message, so it falls into the message branch. That branch shows the toast and, per its comment, empties the list already shown. The token-refresh path is therefore never reached. The comment above the checks even admits this.

I could reorder the branches so "101" is tested first. The smaller change is to make the message branch exclude "101" with !"101".equals(code). Then the existing later branch takes over and refreshes the token, and everything else keeps its order. One subtlety: the success check trims code, but this comparison does not. A "101" with stray whitespace would still fall into the message branch. That is probably fine, but it is worth a look. I will also update the comment. A test should pin two things. A "101" response with a message triggers a token refresh and a repeat request, not a toast. A non-"101" failure with a message still shows it and clears the list.